When the weather widget reads forecast data from its cache, the data is stamped as loaded at the moment of parsing, so old data looks fresh. Also, when the cache is very old, the next-refresh delay can come out wrong. Both should reflect the data's real age.

Today the parse path sets `weather.loadTime` from `TimeProvider.currentTimeMillis()` right after `weatherService.parseData`, even when the stream comes from the cached file. Anything that judges staleness by `loadTime` therefore sees parse time, not when the data was actually fetched. Stamping it with `cachedFile.lastModified()` ties the age to the file, which is the same source the scheduler already uses as `lastModified`. I should check that this path only runs when the cached file exists. Otherwise `lastModified()` returns 0 and the data would look ancient.

The delay calculation casts the elapsed time to int before subtracting it from `REFRESH_PERIOD`. For a file old enough that the long difference exceeds the int range, the cast wraps. The wrapped value can be negative, which gives a huge delay instead of falling back to `OFFLINE_REFRESH_PERIOD`. I'll do the subtraction and `Math.max` in long and cast only the result. Since it sits between `OFFLINE_REFRESH_PERIOD` and `REFRESH_PERIOD`, the cast is probably safe. A test should use a `lastModified` far in the past and expect exactly `OFFLINE_REFRESH_PERIOD`.